The login screen still sends its sign-in request and its forgot-password-with-OTP request to the backend over plain http, even though these requests carry driver credentials and reset data. Both should reach the same backend endpoints over https.

In LoginActivity, both the masterLogin call and the ForgotPasswordWithOtp call pass a hardcoded http URL straight to OkHttp3Connection.doOkHttp3Connection. Each endpoint string is written out in full at its call site. So the only way to change the scheme is to edit each literal: the host, the services.php path, the POST request type, the JSON body and the callbacks all stay as they are. Moving the base address into one shared constant is tempting, because the host repeats in every activity except PopupActivity, which calls a different host. But the same literal edit is being made in the other screens as well: updatePassword, getMasterProfile, getLangueages, DefaultWorkplaceForDriver, logout and respondToAppointment. Staying consistent with those keeps this change small.

The backend must answer https on the same paths. Otherwise both sign-in and reset break at once, so that is worth confirming before release. Any remaining http call sites elsewhere in the project still need a look. A test should pin down that the masterLogin and ForgotPasswordWithOtp requests go out with the https scheme, for example by capturing the requested URL, and that the responses are still handled as before.